The nickname input on the personal info page builds its TextInputField with a bare 0 as the input-constraint argument. A reader cannot tell what that 0 means. The call should say outright that any text is allowed, without changing behaviour, so the constraint is easy to read and to check.

Right now nickNameInput is created with the sixth argument to TextInputField set to 0. That argument appears to be the MIDP TextField constraint, and 0 is the value of TextField.ANY. So the field already accepts free text, but nothing at the call site says so. The other input screens that use the same literal constants are being switched to named ones in the same pass: the search box, the message body, and the phone field, whose 2 is TextField.NUMERIC. This page should follow suit so all the screens read the same way.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. I won't add a local constant, because the platform constant is exactly what the value means and it matches the other screens. Since TextField.ANY is 0, the compiled value does not change. Nickname input should behave exactly as before. A quick check that any characters can still be typed is enough; there is no new logic to cover.